The cloud-save getIds operation is written against internal names that the rest of the SDK does not use, so it does not line up with the actual sync, fetch, logging, database and utility classes or their methods. It also has two behaviour problems. After a profile switch, a server failure can still be reported to the game as OK. Pruning of stale remote entries may remove the wrong rows. The operation should use the real internal API, keep ERROR_INTERRUPTED_BY_PROFILE_SWITCH when nothing is returned, and delete only the stale REMOTE slots. That way games get correct slot IDs and statuses.

Right now GetIdsOperation refers to NetflixSdk, FetchResult, SlotFetcher, CloudSaveCl and SlotLocation from packages and under names that do not match the real internal classes. It also calls members such as execute(), fetch(), status, removeSlot, isDeleted and sendResponse. The sibling operations for read, save and resolve-conflict are being moved onto the real API at the same time. I want to keep this file's local names, so I'll import the real types under aliases: NetflixSdkImpl, SlotIdsResponse, SlotIdFetcher, CloudSaveLogger, SlotState and PendingSync as SyncOperation. I'll also import CloudSaveUtils directly, because the file already calls it. Aliasing keeps the body and its comments readable and limits the edit to the call sites that really differ. Renaming every local reference would touch far more of the file for no behavioural gain.

The member renames follow the real API. The sync runs through syncAll(), the fetch through fetchSlotIds(), and the response status is responseStatus rather than status. CL logging goes through logClReadResponse. The local-slot filter asks slot?.isLocalPending() == false instead of reading isDeleted. The null-drops-missing-slots logic stays the same, because a null slot still never equals false. I still need to look at whether isLocalPending really covers what the existing comment calls "deleted", and update that comment if it doesn't.

The pruning call matters more than a rename. In the save path, storeSlot is switching from deleteSlot to removeSlot, and its new comment says removeSlot deletes all rows except the remote one. If that is how DatabaseManager works, then pruneStaleRemoteEntries calling removeSlot(callerGuid, id, REMOTE) probably wipes the local copies of stale IDs and leaves the stale remote rows in place, the opposite of what it wants. It should call deleteSlot with REMOTE so only the stale remote row for each leftover ID goes. I'll confirm both methods' queries before relying on this. The early return on isServerFailure(result.responseStatus) stays. A failed fetch must never act as an empty server list, or every REMOTE entry would be pruned.

The status bug is in toGetSlotIdsResult. The method first works out data and status, and a profile switch yields an empty list with ERROR_INTERRUPTED_BY_PROFILE_SWITCH. The final status check, however, tests the receiver list (isNotEmpty() on this), not data. So when the server failed, the original list was non-empty and the profile changed, the result becomes OK with no IDs. The game would take an empty OK as "this profile has no saves". Testing data.isNotEmpty() keeps the downgrade to OK only when there really are IDs to hand back, and lets the profile-switch error through. The comment needs rewriting to describe this.

Edge cases: a server failure with a non-empty merged list should still report OK. A server failure with an empty list keeps the failure status. A profile switch always ends empty with ERROR_INTERRUPTED_BY_PROFILE_SWITCH, whatever the server said. The merge order stays the same: fetched IDs first, then local ones, with distinct() dropping duplicates.

Tests should pin down four things. First, with a failing fetch and a mid-call profile switch, the result is empty with ERROR_INTERRUPTED_BY_PROFILE_SWITCH, not OK. Second, a failing fetch with local IDs still reports OK. Third, with stored remote [a, b, c] and fetched [a, c], only the remote b row is deleted and any local b row survives. Fourth, a failed fetch prunes nothing.